The preferences helper class has a misspelled public method, updateInitDatValue, which callers have to type with the typo. It also has share setters whose parameter is named key even though it holds a title, icon, description or URL. The class should read correctly: the init-data setter needs the correctly spelled name to match getInitDataValue, and each share setter's parameter should say what it holds. Stored keys and values must not change.

Right now AppPrefs offers updateInitDatValue next to getInitDataValue. The mismatch is a typo, and anyone looking for the setter by analogy with the getter will miss it. Renaming it to updateInitDataValue makes the pair consistent. It is a public method, so every call site in the project still needs a look and an update, probably wherever the brand and area version tables (TABLE_NAME_BRAND, TABLE_NAME_AREA) record their latest version. I'm renaming rather than keeping a deprecated alias, because the old spelling has no value worth keeping. While I'm there, getInitDataValue puts the prefs.getString result in a local variable and then returns it. I'll return it directly. The "1444869789" default and its comments stay as they are.

In saveShareTitle, saveShareIcon, saveShareDesc and saveShareUrl, the parameter is called key, but the real preference keys are the literals "share_title", "share_icon", "share_desc" and "share_url". The argument is the value. Renaming the parameters to title, icon, desc and url fixes that misleading name without changing the bytecode contract for callers. None of this should change behaviour: same keys, same defaults, same apply() writes. A test only needs to confirm that values written through updateInitDataValue and the share setters come back unchanged from their getters, and that an unwritten key still returns the old default.